The order and seat contracts, along with their remote sources and repositories, declare their request methods as returning io.reactivex.z. That name is unclear and does not read as a normal RxJava type. These signatures should use RxJava's real Observable type, so the code is readable and consistent with the Retrofit service calls.

OrderRemoteSource.requestOrderInfo currently imports io.reactivex.z and returns z<HttpResultNew<OrderInfoBean>>. It does this because OrderInfoContract.Api declares the method that way. The body just forwards to ApiFactory.getApiServer().getOrderInfo(params, token). The same odd type shows up across every contract Api interface and repository: OrderListContract, SelectSeatContract, the Kyzs seat contracts, TicktOrderContract and TicktKyzsOrderContract. I want all of them to say Observable. That is probably what getOrderInfo and the other service methods already hand back.

An implementation cannot switch on its own while its interface still declares z, so the interfaces and the implementing classes have to change together. I am only renaming the type in the import and the signature. Parameters and bodies stay as they are. I still need to check that the service methods on ApiFactory really return Observable, and that presenters subscribing to these calls compile against the new type. The build compiling is the main check. A presenter test that subscribes to requestOrderInfo and gets the OrderInfoBean would pin the wiring down.